Opening a topic and pressing back before the topic's post list has loaded can crash the app. This happens when the list request then fails, for example with "系统繁忙". Leaving a topic early is ordinary user behaviour. The late reply should be dropped, or only surface as a toast. The app should stay on the main screen and not crash, and a test should guard this.

The post-list subscriber in TopicHaveVoiceFragment handles a late reply from GetDynamicListByTopic in two ways. In onNext it bails out only when isDetached() is true. In onError it always calls finishRefresh() and, only for a failed load-more, then touches the adapter. After the user backs out of TopicDetailActivity, the fragment is probably removed rather than detached, so isDetached() stays false. The callback then works on views and context that belong to a dead activity, and the exception goes uncaught.

I will guard both callbacks with !isAdded(). That covers removed, detached and not-yet-attached fragments alike. In onError the check goes after super.onError(e), so the base handling still runs and the toast still appears. Cancelling the subscription on destroy would also work, but it needs lifecycle wiring this fragment may not have, so that still needs a look.

The test holds the backend reply on a latch until the user has opened the topic and pressed back. The reply then fails with "系统繁忙". The test swaps the main thread's uncaught-exception handler to record crashes, restores it in finally, waits for the toast, and runs the host for a further 500 ms. It then asserts that no crash was recorded and that MainActivity is on top.